The live playback widget is hard to read because it passes bare numbers to Android APIs. Layout sizes are given as -1, the linear layout orientation as 0, visibility as 0, configuration orientation is compared against 1 and 2, and the requested activity orientation is set to 1. A reader has to know the framework values, or lean on nearby comments, to see what each call means. I want these spots written with the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same: layout, orientation handling and cover visibility.

Right now the widget builds its view tree with raw literals. The player root is set horizontal with setOrientation(0). The player, non-player, top and cover views are added with ViewGroup.LayoutParams(-1, -1). The surface gets LinearLayout.LayoutParams(-1, -1, 1.0f). The wrapper FrameLayout and the portrait fallback in the layout-adjust code also use (-1, -1). The orientation checks in the data-init path and in the configuration-change handler compare configuration.orientation with 1 and 2. The cover image is shown with setVisibility(0). Two places force portrait with setRequestedOrientation(1): the portrait-restore path and the error view's finish callback.

Comments next to several of these spell out what the numbers mean. "Visibility 0 is View.VISIBLE." "Orientation 1 is portrait and 2 is landscape." "Requested orientation 1." That is a sign the literals are not self-explaining. I would rather the code carry the meaning itself, so I'm swapping in the framework constants. LinearLayout.HORIZONTAL replaces 0. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE replace 1 and 2. View.VISIBLE replaces 0. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces the argument 1. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That is the whole point: this is a readability cleanup, not a behaviour fix.

I'm not introducing local constants or helper methods for "full-size params". That would add indirection without adding meaning. Writing out ViewGroup.LayoutParams.MATCH_PARENT twice is verbose, but any Android reader recognises it at once. I'm also keeping the same LayoutParams classes at each call site. The surface still gets LinearLayout.LayoutParams with weight 1.0f, because the horizontal parent depends on that weight to fill the space.

The new dependency is ActivityInfo, so I need an import for android.content.pm.ActivityInfo. ViewGroup, LinearLayout and Configuration are already referenced in the file. View.VISIBLE needs android.view.View. It is probably imported already, given how much view code is here, but I should confirm it compiles. The CSSLayout.LayoutParams(-1, -1) call belongs to a different, non-framework class. I'm leaving it as is, since I'd have to check which named constants that class exposes before touching it.

The edge cases are the orientation branches. A configuration orientation that is neither portrait nor landscape (for example undefined) still falls through both branches. That leaves roomOrientation at its prior value, exactly as before. The order of the checks in each method stays the same too: portrait first in init, landscape first in the configuration-change handler.

For verification, there is no new logic to unit-test. The check is that the build succeeds and nothing visible changes. Entering the room in portrait and in landscape should still set roomOrientation correctly. Rotating should still trigger the same relayout. The cover should still appear at full alpha while loading. Tapping through the error view should still request portrait. The layout should still fill the screen in both orientations. If any screen measured differently, it would mean a constant was misread, since each one should equal the literal it replaces.